The store screen has several small spots where the code says the same thing the long way round. A boolean comparison is wrapped in a redundant `? true : false`. A boolean flag is compared `== true`. A number is passed through `String.valueOf` inside string concatenation where Java converts it anyway. These make the code noisier to read and trip static-analysis warnings. The wanted outcome is simpler expressions with exactly the same behaviour and user-visible text.

In ShangDianActivity three expressions are more verbose than needed. The template notice dialog builds its highlighted count as `" " + String.valueOf(size) + " "`. The manage-button click passes `enterStoreType == EnterStoreType.HOME.ordinal() ? true : false` to `ResLocalManageActivity.start`. `onSuccess` checks `isLocalData == true` in its early-return condition. Each simpler form gives the same value. String concatenation with an int already yields its decimal text, so the dialog still reads " 3 " for a three-photo template. The comparison already is the boolean. `isLocalData` alone is equivalent because it is a primitive boolean parameter, so there is no null-unboxing concern. I am not touching the surrounding logic: the span colours, the font size and the guard that hides `emptyContentView` on cached data all stay as they are.

The same kind of cleanup applies in a few other places, so I'm doing it consistently rather than leaving half the pattern behind. The gallery tip string also wraps `maxSelectCount` in `String.valueOf`. StoreDataParser and HomeActivity have redundant parentheses around a single argument. Since nothing changes behaviourally, there is no new test to write. The useful check is that existing behaviour still holds: the dialog and tip text render the same digits, and the local-manage flag is true only when entering from HOME. Cached data arriving over existing items still just hides the empty view.